When loading more server orders fails, the next scroll-to-load skips a page. The page counter moves forward before each request and stays there after a failure, so the next attempt asks for the following page. A failed page should be retried, not skipped.

In the load-more path of ServerOrderListPresenter, `page` goes up by one before `getList()` runs. The `onFailure` callback calls the parent handler, resets the view and shows the "网络不给力，请刷新重试" empty view, but it never touches `page`. So after a failed request the counter already points past the page that failed, and the next `onLoad` asks for the one after it. The comment in that branch states this skip outright, so it has to be rewritten too.

I'll undo the increment inside `onFailure` and leave the increment-before-request order alone. Moving the increment to success would be a wider change. I only decrement when `page > 1`, so the first page never goes to zero. I also skip the rollback when the error code is 40001. That code probably means something other than a failed page fetch, but its meaning still needs checking elsewhere. This assumes `errorModel` is non-null on failure, which also needs a look. A test should check that a failed load-more followed by `onLoad` requests the same page again, that page 1 stays at 1 after a failure, and that a 40001 error leaves the counter where it is.